In the blog publishing screen, the two loops that drop entries from selectedMedia, one when an image is deleted from the grid and one when a path is removed elsewhere, name their iterator `it`. That shadows Kotlin's implicit lambda parameter and makes the code confusing to read and easy to break during later edits. The loops should read clearly, and behaviour must stay exactly the same.

Both places in PublishBlogActivity walk selectedMedia with an explicit MutableIterator<LocalMedia> so they can remove items safely during traversal. An item is removed when its cutPath, compressPath or path equals the target path. The problem is only the variable name. Using `it` for a local `val` is legal, but it reads like the implicit lambda parameter. The first loop also sits inside a callback, probably a lambda, where `it` may already mean something else. A reader, or someone who later adds a lambda nearby, can easily confuse the two.

I'll rename the variable to mediaIterator in both loops and leave the matching condition, the remove call and the surrounding adapter updates unchanged. I'm keeping the explicit iterator rather than switching to removeAll or removeIf. That keeps this a pure rename with no chance of changing which elements go or when. A test should confirm that deleting a grid item still removes the matching media whichever of the three paths matches, and that every matching entry is removed, not just the first.